RemoteConfigManager2 keeps its background scope as a project-specific TaskScope built through CoroutineBuilders.createScope. Other classes are moving to the standard kotlinx.coroutines CoroutineScope. This class should hold and expose that same standard scope type so callers and shared helpers can work with it directly.

Right now RemoteConfigManager2 declares its public final scope field as TaskScope. The constructor fills it with CoroutineBuilders.createScope over Coroutines.combine(dispatcher, JobFactory.create()). It then calls refreshAppConfig once and launches background work on that scope. Other classes such as EventTracker, StatefulHolder and the Compose lambdas are switching their TaskScope fields and casts to kotlinx.coroutines.CoroutineScope, so this field has to match. Otherwise any code that reads it, or passes it into those classes, would need a cast or would fail to compile. Some Kotlin files use an import alias, but that does not help a Java source like this one.

I'll change the field type to CoroutineScope. I'll build the scope with CoroutineScopeKt.CoroutineScope, the Java-visible form of the library factory, and leave the combined context unchanged. I'm keeping Coroutines.combine and JobFactory.create rather than rewriting how the context is built, so the dispatcher and job behave as before. Any other readers of scope still need a check to confirm they accept CoroutineScope. A test should confirm that construction still refreshes the config once and that the background work runs on the given dispatcher.